Serializing an Eleme order fails when the order carries a delivery fee split, extra fields, or product subsidy data, because those nested parts can't be serialized even though the outer order bean can. Orders passed through Intents or saved state should survive intact.

ElemeOrderManageBean implements Serializable, but the nested static classes DeliveryFeeBean, ExtBean and ProductSubsidyBean do not. Java serialization walks the whole object graph, so any order instance that holds a non-null reference to one of these will throw NotSerializableException when written, for example when passed as an Intent extra or written to a bundle. Orders where those fields are null probably go through fine, which is likely why this only shows up sometimes. Their fields are plain ints and Strings, so marking them Serializable is enough. Switching the whole tree to Parcelable would also work, but the outer bean already commits to Serializable, so matching that is the smaller, consistent fix.

Other nested beans in this file still need a look for the same gap. A test should serialize and deserialize an order with all three nested objects populated and check the values come back equal.